The group chat structure picker has a department-selection mode, but pressing save ignores it. In create mode save opens a conversation, and otherwise it returns the chosen staff phone numbers. Callers that ask for departments never get the departments that were picked. Save should return the selected departments to the caller.

Right now saveChoose only checks isCreate. In create mode it builds a list of tels from selectStaffList and opens a conversation. Otherwise it returns the phone numbers under "select". Either way the screen finishes. When selectContentType says departments are being chosen, the picked items are probably in selectDeptList, so none of what the user chose is handed back. I'll add a first branch: when selectContentType is nonzero, set RESULT_OK with selectDeptList as a parcelable array list under "extra_list". It goes ahead of the isCreate check, so department mode wins even if isCreate is also true. Nesting it inside the non-create path would miss that case.

This depends on the department bean being Parcelable. I still need to check that, and check that callers read "extra_list". A test should cover three things. Department mode returns exactly the selected departments, including an empty list. Staff mode still returns "select". Create mode still opens a conversation.